The profile bottom sheet menu item file no longer compiles against the shared UI components. Its previews and the item list still use old parameter names for MenuItem and PrilavelTheme. The per-item callback also refers to an event type whose import does not resolve. This breaks the build for the module and takes away the dark and light previews. The file needs to build and preview again, and tapping an item should still report which item was hit.

Right now the two previews, dark and light, build a MenuItem with `icon =` and wrap it in PrilavelTheme with `previewWithTesla = true`. ProfileBottomSheetMenuItem passes each MenuItemSurface an `onClick` lambda that takes `event: ClickEvent`, imported from `unnamed.ClickEvent`. That package does not resolve, and the shared components have renamed their parameters. The same kind of rename shows up at call sites in other files: `startIconResId`/`endIconResId` on MenuItem, and renamed parameters on ChangeStatusButton and StatusMenuItem. So I'll follow the current signatures rather than add compatibility overloads to the shared components. For MenuItem that means `startIconResId`, and for PrilavelTheme it means `isPreview`.

The event is the awkward part. The callback on MenuItemSurface that carries a value appears to be `onLongClick`, and the value looks like a `Rect`, probably the item's bounds. I'll alias `androidx.compose.ui.geometry.Rect` as ClickEvent so the lambda and the `onItemClick?.invoke(index, event)` call keep their shape. Two things still need a look. First, whether the parameter type of `onItemClick` accepts a Rect. Second, whether moving from `onClick` to `onLongClick` means a plain tap no longer reaches `onItemClick`. If it does, the plain-tap path needs wiring too, because the task expects taps to keep reporting the item. A test should check that both previews render in both themes, and that tapping the item at a given index calls `onItemClick` with that index.